The viewer-side tests for the player screen do not cover several things viewers actually do. Nothing checks a link-mic request, the room event gift (the egg), or what happens when the anchor ends the live. The end screen's recommended rooms are also broken: the list comes back from the server but is never displayed, so a viewer has nowhere to go next. The tests should pin all of this down, including that an ended room can't be re-entered. They also need to stop depending on order: state left by one test, and assumptions about which dialog was opened last, make results shaky.

Each test in PlayerActivityTest opens a room and enters it through `enter`, which goes through OverActivity to PlayerActivity. Robolectric never destroys these activities, so the app-wide `LivePlayerStatus` singleton keeps whatever state the previous test left. A later test then probably starts with the app believing a room is still playing. I'll reset it with `LivePlayerStatus.getInstance().inLeisure()` in a `@Before` method, with a comment explaining why the reset is needed. That is cheaper and more honest than trying to tear every activity down.

Several assertions read `ShadowDialog.getLatestDialog()` and expect it to be the message dialog: the retry prompt "连接失败,是否重试?", the level-up text, and "您已经抢过这个红包了". That only holds if nothing else opened a dialog afterwards, which is fragile. I'll add a `shown(String)` helper instead. It walks `ShadowDialog.getShownDialogs()` and checks whether any dialog is still showing, has a `dialog_content` view, and carries exactly that text. The null check matters because gift, chat and red-packet dialogs have no such view, and `dialogText` would throw on them. The existing `shown(ViewGroup, int)` collects the texts of rows that animate through a layout, and the new helper would share its name with it, so I'll rename it `animatedRows`, which also says better what it does.

Loading the gift list is currently done by hand inside the gift test, together with a duplicate `signIn`. HomeActivity does this at app start, so every entry should get it. I'll move `GiftJsonUtils.getInstance().getJsonData()` into `enter` and drop the duplicate lines. I'm also cutting `waitForServer` from ten rounds of a 100 ms sleep to five. The fixture server answers in-process, so half a second per wait should probably do. If a test turns out flaky after that, this is the first place to look.

I'm adding three new tests. The link-mic test taps `player_view_mic`, checks that the dialog offers "我要连麦", and applies. It then asserts that the server recorded the viewer in `linkMicApplicants`. The link-mic service can't be reached here, so the dialog should fall back to offering "我要连麦" again, and the test pins that fallback too.

The event test starts an event and expects `player_qmxg` to become visible. The egg should still be disabled after one second and enabled once 300 frames of 100 ms have passed, which is 30 seconds. One click should take the viewer from 5 diamonds to 4 and post "观众壬申金蛋" to chat. I'm stepping the looper frame by frame rather than jumping ahead, so the animation actually gets to run.

The end-of-live test is where the production bug shows. In PlayerFinishActivity, `onSucceed` for the recommended rooms checks that the list is non-empty and then does nothing with it. It needs to call `initHomeRoomData(list)`. The test ends the live, idles five seconds, and expects the player to finish and start PlayerFinishActivity. It then checks the anchor's name on the end screen and that "关注" adds a follow. The recommended list must include the other live room but not the ended one. I'll start the row loop at position 1, since position 0 is probably a header. Tapping the other room must route through OverActivity with that room's id. Finally, entering the ended room again should show the toast "主播已下播" and finish.